The query panel has two mismatches with what the client sends and expects. When a saved search's hints arrive with keys in a different case, such as "AutoExecute" or "showinlist", they are recognised but stored with null values, so those settings are lost. A removable criteria group's delete link names its criteria by their keys, but the delete listener expects their positions in the criterion list, so group deletion can target the wrong criteria or none. Both should match the client and the listener.

In _extractUIHints, each incoming key is matched ignoring case against autoExecute, default, name, showInList and mode, and the matched key is mapped to its canonical hintName. The value is then fetched with valueList.get(hintName). So if the client sent "AutoExecute", the lookup uses "autoExecute", finds nothing, and stores null. The doc comment even says the value is read under the canonical name, which is the bug described as intended. The fix is to read the value under the key actually sent (hint) and store it under hintName. I'll correct the comment so it says the value is stored, not read, under the canonical name. Keys that match no hint, such as selectedSearch, still get dropped.

For the group delete link, _isGroupRemovable appends conjCriteria.getKey(attrCriterion) for each removable criterion, producing something like "delGrpCrtn3-5-". The delete listener maps positions to keys, so the id should carry each criterion's index in conjCriteria.getCriterionList(). I'll use indexOf there rather than changing the listener, since positions are what the client-side id format is built around. The comments near the StringBuilder and above _isGroupRemovable need to say positions. One edge case: indexOf matches with equals, so two equal criteria in one list would both get the first index. A criterion that is not in the list would give -1. Neither should happen when the group list comes from the same conjunction, but it is worth keeping in mind. When the group is not removable, the method returns early and the partial id is unused, as before.

Tests should check that a group made of the first and third of three removable criteria yields "delGrpCrtn0-2-" even when getKey returns something else. They should also check that hints sent as "AutoExecute" and "showinlist" come back as autoExecute and showInList with their sent values, and that selectedSearch is dropped.